The boss reporting service is cluttered with long narrative comments that walk through worked examples: parking-time bucketing, percentage formatting, the one-minute end-time extension, calendar rollover, the seconds-until-midnight calculation, and a null check on pay channel. They restate what the code already says, and some of them assert things about other code that nobody keeps in sync with this file. I want these explanatory comments gone so the methods read cleanly and nothing in the file makes claims that can quietly become wrong. Behaviour must stay exactly as it is today.

The boss service methods work and I am not touching their logic. The parking-duration report splits `parkTime` into days, hours and minutes and counts each exit into buckets M1 through T9. It then formats each bucket's share of `size` with a `DecimalFormat` of "0.00". The order query moves `endTime` one minute later before calling `getOrderPayList`. `getDay` uses `Calendar.add`. `getDaysOfMonth` reads the actual maximum day. `getSeconds` builds tomorrow at midnight and returns the difference in seconds. Around each of these sits a comment of several lines that retells the arithmetic with sample numbers such as 5000, 1500, 300 seconds, 3 out of 8, and 10:15:00.

The trouble is not that these comments are wrong today. I checked the examples and they hold: 5000 seconds is one hour and 23 minutes, and a 7200-second result at 22:00:00 is right. The trouble is what they are. They are a second copy of the logic written in prose, and they drift the moment someone changes a bucket boundary or the time offset. A few also state facts about code outside this class. One says `getPayChannel` takes a primitive int. Another says the summary call leaves every sum at zero on failure. Nothing here enforces either claim. So the fix is to delete them rather than rewrite them.

I considered keeping a short one-line version of each, like the shortened exit-time comment in the exit service that now just says epoch seconds. Here the code is already plain enough. Variable names like `days`, `hours` and `minutes`, and an expression like `endTime.getTime() + 1 * (60 * 1000)`, speak for themselves. The existing Chinese comment on `getSeconds` already states the purpose in one line, so I leave it in place. The Javadoc on `getDaysOfMonth` only restates the method name with examples, so it goes too.

The edge cases are about not breaking anything while editing. Every deletion sits directly above a statement or inside a block, so I must remove only comment lines and leave braces, the `if (minutes >= 0)` branch and the blank line before the ratio formatting intact. Removing the `getSeconds` comments does not change how it evaluates. It still casts the millisecond difference to int and then divides by 1000. That difference is always under a day, so it stays well inside int range. The null check before `setPayChannelStr` stays exactly as it is.

The same kind of commentary has crept into neighbouring classes, so I am cleaning those in the same pass. That covers the ZooKeeper config sender's note on `getBytes()`, the "200" code checks in the Alipay and WeChat auth services, and the exit service's epoch-seconds example. Those edits are also comment-only. I need to keep the three-second wait comment in the ZooKeeper sender, which is not part of this cleanup.

For testing, nothing new is needed to describe behaviour, since none changes. The class must compile, and the existing tests around the duration report and order query should give the same results as before. If the duration buckets have no coverage yet, a test is worth adding. It would feed known `parkTime` values, for example 300, 1500 and 5000 seconds, and assert which bucket each lands in and the formatted percentages. That pins down the behaviour the deleted comments used to describe in prose.